The friends management screen misbehaves when it is recreated. If the saved state has no friend list, for example because a fetch was still running, restoring it can crash. If it was saved mid-fetch, the screen may come back with an empty list and never refetch. The refresh guard is also set from a background timer thread, so the main thread may not see it change. Restoration and refreshing should be reliable.

In onViewCreated the fragment reads BUNDLE_KEY_SAVED_FRIEND_LIST_DATA with a hard cast to FriendListData. When that value is missing or null, the cast throws instead of leaving friendListData null. The refresh path makes this worse: before sending the request it sets friendListData to a fresh empty FriendListData and passes that to setFriendLists. So "a fetch is in flight" looks the same as "we have data". If onSaveInstanceState runs in that window, it probably saves the empty object. The check further down, which lets a restore skip the refetch, would then keep the empty list for good. I'll check how that check tests friendListData, but it is probably a null check.

My fix is to use a safe cast on restore. During refresh I'll set the field to null and give setFriendLists a throwaway empty FriendListData, so the lists still clear while null keeps meaning "not loaded". isFriendListRequestEnabled is reset from the Timer(true) daemon thread and read on the main thread, so I'll mark it @Volatile. A test should recreate the fragment mid-fetch and confirm it does not crash and fetches again.